The shared downloader base class has an int field named `progress`, commented as a progress rate. No task uses it for progress, though. Every task stores a result or error code in it, and the service hands that value out as the task's error. The misleading name invites misuse. It should be renamed so the name and comment say it holds a result code, with no change in behaviour.

In this license-check task, `progress` is set to 0 at the start and on `MyListSync.RESULT_OK`. Each failure branch sets it to a distinct constant: 22544641 for a general error, 22544642 when an update is needed, 22544643 when the service is not available, 22544644 on cancellation and 22544645 for anything else. Next to it, `status` is set to 7, or 6 for the cancel case. None of these values is a percentage. The sibling tasks and `DownloadService` treat the field the same way, as the code to report, and `BookSmartDownloadTask.getErrorCode` returns it directly. The name is simply wrong.

A rename is better than adding a second field, because two fields would leave `progress` stale and ambiguous. The field is protected in `BaseDownloader`, so every subclass writes to it. I have to rename it and update its comment there and in its reset method. I also have to change every assignment and read in the subclasses and in `DownloadService`, or the build breaks. The values and the `status` transitions stay exactly as they are. A test should check that each `MyListSync` result still maps to the same code and status that `DownloadService` reports.